The dependency-injection factory for RevokeMaintenanceAccessUseCase is declared against types with unclear single-letter names, `e_2` from `f.c` and `j.a.a`, instead of the standard injection contracts. That makes the class hard to read and hard to relate to the rest of the DI setup. The wanted outcome is a factory expressed in terms of the regular Dagger factory interface and javax.inject providers, consistent with the sibling maintenance-access factories, with unchanged construction behaviour.

Right now RevokeMaintenanceAccessUseCase_Factory implements `e_2<RevokeMaintenanceAccessUseCase>` and holds two providers typed as `j.a.a<DevicesRepository>` and `j.a.a<ListMaintenanceAccessUseCase>`. The same types appear in the constructor and in the static `create` method. The class name and field names (`devicesRepositoryProvider`, `listMaintenanceAccessUseCaseProvider`) already say what these are: a Dagger factory and two providers. So the right fix is to name the real contracts, dagger.internal.Factory and javax.inject.Provider. I don't want to add local aliases or wrappers around the odd names. Only the types change. The field assignments and the body of `create` stay as they are, so anything that calls `create` with providers still gets the same factory object.

This can't be done in just this file. ListMaintenanceAccessUseCase_Factory, RequestMaintenanceAccessUseCase_Factory and ServiceMaintenanceViewModel_Factory need the same swap, and so do unrelated ones such as AppModel_Factory and UpdateWifiViewModel_Factory. Otherwise callers that pass providers between factories would disagree about the parameter type. Other places that still import `f.c.e_2` or `j.a.a` probably need the same treatment too, and I still need to check whether those names are used anywhere else. I also need to confirm that the `get()` methods later in the class still compile against Provider. A test should pin down that `create` with two Provider instances returns a Factory whose `get()` builds a RevokeMaintenanceAccessUseCase from the supplied repository and list use case.